When a courier logs out from Settings and then signs in again through the login screen, the app saves the user but leaves them off duty with push notifications still stopped. They then miss new orders until they notice. Signing in, or finishing registration, should put the courier back on duty with pushes resumed, just as the home screen sign-in does.

The logout button in SettingActivity probably clears the working flag and stops JPush. The login, registration and verification activities probably only save the UserVo with the name and hashed password through UserTools. They never set ObraRelApplication.isWorking back to true and never resume push, so whatever state logout left behind stays in place. The sign-in on the home page already does those steps. Rather than copy that code into each account screen, I'll add one helper in BaseActivity that all three screens can call. It sets the user name and password on the result, saves the user, marks the courier as working, sets the JPush alias to the user id, resumes push and stores isReceive=true in preferences. I still need to check which other activities save the user directly and switch them to the helper.

The existing sign-in test will cover the real sequence. It signs in, clicks logout_btn in SettingActivity, and signs in again. It then asserts that isWorking is true and that JPushInterface.isPushStopped returns false, while keeping the checks on the stored user id, name and hashed password.